The MQTT client takes the topics to subscribe to, and their QoS values, from TopicDataHelper at setup. Those lists should be worked out fresh whenever the client is set up, not fixed once, so current configuration is picked up.

Right now MindMqttUtil fills needSubscriptionTopicArray and needSubscriptionTopicQosArray by reading TopicDataHelper.subscriptionTopicArray and subscriptionTopicQosArray as properties. If TopicDataHelper builds those arrays once when it is first touched, the topics probably come from config that was current at that moment, such as a device id or user tied to MindMqttConfig. They would then stay stale after the config changes. I am turning them into functions on TopicDataHelper, getSubscriptionTopicArray() and getSubscriptionTopicQosArray(), so that each setup builds new arrays. I prefer this to keeping the properties and adding a reset call, because nothing has to remember to invalidate them.

Other code that reads the old properties needs a look and an update, since the properties are going away. The two arrays must still match in length and order. A test should change the config, set up the client again, and check that both the new topics and matching QoS values are used.